The permission-check API, like the other request classes, still returns the in-house ApiCall type and uses that layer's own GET, Path and QueryMap annotations. The request classes should be declared as standard Retrofit interfaces that return RxJava Observables, so they match the newer request classes and callers can compose them with Rx operators.

Right now CheckPermissionApi defines an inner Api interface whose of method takes a path marked with an in-house @Path annotation and a map marked @QueryMap, and returns ApiCall<BaseGenericResp<PermissionEntity>>. The build override returns that same ApiCall, built from getUrl("users/app/user/auth/check") and getRequestMap(). The other request classes, such as AdApi, SloganApi, CommonConfigApi and the version queries, follow the same pattern and are moving together, and new ones like QrCodeApi and LoginStateApi are already written against Retrofit and Observable.

I'm switching the annotations to retrofit2.http.GET and QueryMap. Retrofit's @Path only fills a named placeholder in a relative URL and can't carry a whole path the way this one is passed, so the path argument gets @Url instead, with getUrl still supplying it. Both of and build then return io.reactivex.Observable. BaseApiRequest's own build signature and anything that consumes ApiCall probably need to change as well, and that still needs a look. A test should confirm the request goes to the auth/check URL with the request map sent as query parameters, and that the Observable emits the parsed PermissionEntity.